Views, strings and layouts are looked up through the ViewIds, StringIds, LayoutIds and ColorIds holder classes in app.objectbox.schema, and not through the generated R class. This happens in the app code (the test list adapter, chapter-wise analysis activity and others) and in the Robolectric tests. It adds an indirection that can drift from the real resources, and it is confusing. The wanted outcome is that everything, tests included, refers to resources directly through R, with the same behaviour as now.

Right now the test list row's click target, the password prompt's input_text and input_ok_button, the dialog button e, and the C0 toast string in this password test are all reached through ViewIds and StringIds. The test clicks actionLayout on the first row, enters "guess", and expects the C0 toast while sessionId stays 0. Then it enters "secret" and waits until sessionId becomes 100001 and a dialog with view e shows. The production classes such as TestListAdapter and ChapterWiseAnalysisActivity use the same holders. I am moving them all onto com.abhyas.nta.com.R, so the tests should follow, or they would keep compiling against holders that may go away.

This file already uses R for recycler_view, so it needs no new import, only the two holder imports dropped. Each lookup maps one-to-one to R.id or R.string under the same name, including the odd short names like e and C0. I assume R declares them under exactly those names, which the build will confirm. I am not changing any assertion or waiting condition, so the test should pin the same behaviour as before. TestJobsTest and TestTimeUpTest get the same treatment. Any remaining references to the holder classes elsewhere still need a search before the holders can be deleted.